The PEPE-16 simulator has three faults. Subtraction sets the carry (borrow) flag wrongly for some operands. An exception or interrupt taken in user mode pushes the return address onto the user stack instead of the system stack. Terminating the running process can fail or remove the wrong entry from the process list. All three make simulated programs and the OS scheduler misbehave and should be fixed.

In sub, carry is taken from bit 15 of (a & ~result | (~a | b) & result). That is not the borrow expression for a − b. Borrow out of the top bit is ~a & b | (~a | b) & result, so I'll use that. A test should cover pairs like 0x0000 − 0x0001 (borrow set), 0x8000 − 0x0001 (no borrow) and 0x0001 − 0x8000 (borrow set), with and without incoming carry. In the exception path, RE is saved to TEMP and the flags are cleared, then pushValue(registerPC) runs against whatever SP holds. From user protection level that is the user stack. I'll load SP from registerSSP first, and check isUserProtectionLevel before RE's flags are cleared. I still need to check where the user SP is kept so it is not lost. A test should raise an interrupt in user mode and see PC pushed on the system stack.

On termination, processesListIterator.remove() only works if the iterator's last returned element is the current process. When its state has drifted, for example after wrapping or after an earlier change to the list, it throws or removes the wrong entry. Instead I'll look up currentProcessContext by index, remove it from processesList, and rebuild the iterator at that index so the next process is returned next. If the removed process was last, the new iterator sits at the end. The existing wrap-around should then restart it, but that needs a test.